The coupon screens of the offline module do not work with data binding. Inflating the coupon activity layout, the two coupon fragment layouts (lead and wait) or the coupon list item layout does not get a generated binding from the central mapper. Their entries are still marked as not yet built, so these screens can't bind their view model, colour their tabs or handle tab clicks. The mapper should recognise all four coupon layouts, both by layout id and by tag, and return the right binding for each one. Then the coupon flow can be opened and used like the favorites and order manager screens.

The mapper keeps two lookup tables. LAYOUT_IDS maps layout resources to internal constants, and TAG_TO_LAYOUT_ID maps tag strings such as "layout/off_activity_coupon_0" to layout resources. A switch then checks the tag and constructs the binding class. Many entries are still commented out with "Not yet built". Among them are off_activity_coupon, off_fragment_coupon_lead, off_fragment_coupon_wait and off_item_coupon_list. For these, no id is registered, and the switch arms for LAYOUT_OFFACTIVITYCOUPON, LAYOUT_OFFFRAGMENTCOUPONLEAD, LAYOUT_OFFFRAGMENTCOUPONWAIT and LAYOUT_OFFITEMCOUPONLIST fall through to the IllegalArgumentException. A coupon screen gets no binding, so nothing ties it to OrderCouponViewModel.

The binding classes now exist: CouponActionBindingImpl, LeadRecyclerBinding, WaitRecyclerBinding and TicketItemBindingImpl. CouponActionBindingImpl previously implemented ClickListenerImpl.OnClickCallback from app.listener. In the same piece of work it moves to ClickListener.ClickCallback from the callback package. The two listeners keep ids 2 (clickLead) and 1 (clickWaitUse). That swap belongs with this work because the mapper can only construct a class that compiles.

Registering a layout takes three things together: the LAYOUT_IDS entry, the TAG_TO_LAYOUT_ID entry, and the constructor call in the switch arm. If I enable only one of them, lookups still fail. The mapper either never maps the id, or throws on a valid tag. So for each of the four layouts I enable all three, and I leave every other "Not yet built" entry untouched. The coupon lead and wait fragments also sit next to the already-working order manager and shop fragments in both tables.

In the switch I write fully qualified names, such as app.binding2.CouponActionBindingImpl, and I do not add imports. The other arms already call class names directly, and some of those may share simple names across packages. Qualifying only these four avoids any clash with existing imports. It also makes it obvious where the new bindings live. LeadRecyclerBinding and WaitRecyclerBinding are constructed directly, with no Impl suffix. I assume those classes are concrete and accept (component, view). That still needs a check when I build.

Edge cases: the tag check still requires the exact "_0" suffix. Any other tag on these layouts still throws the existing message, and I keep that. If the lead or wait fragment layouts ever gain layout variants, the single-tag match would need extending, but nothing suggests that today. The IDs in LAYOUT_IDS must match the constants used in the switch cases. They are the same names already declared, so no new constants are needed.

A test should inflate each of the four layouts through DataBindingUtil. For the activity it should assert a CouponActionBindingImpl, and for the item a TicketItemBindingImpl. For the fragments it should assert instances of the lead and wait recycler bindings. A test should also confirm that a wrong tag still raises IllegalArgumentException naming the layout. For the activity binding, clicking the lead and wait-use views should reach clickLead and clickWaitUse on the view model respectively. That checks the listener ids survived the move to the callback package.